The shared click handler that several screens route their taps through (episodes, therapists, chat messages, dream visualization purchases, photo picking) no longer builds. The classes it talks to have moved packages or now hold their members under different names: the store product type, the chat message holders, the image picker request and the episode adapter's listener. While it is broken, none of those screens can dispatch clicks. It should build again and each action should do exactly what it did before, with every branch still reaching the same behaviour under the new class and member names.

ActionClickListener takes an action and a payload and switches on the action to call into the right screen. Its branches refer to several things by names that no longer resolve. Among them are billing.StoreProduct with productDetails, the three net.zennorel.ui.chat.holders message holders, picker.pickImageRequest, and the episode adapter's listener.onEpisodeClick. The therapist branch reads items, listener, id, isOnline and isFree and calls onTherapistClick. The branches that deal with the view model, the billing repository and the image helper use updatePaymentState, launchPurchaseFlow and takeChatPhoto. The types those branches reach now use other names: PaymentSession with skuDetails, the holders under app.chat.menu, and members such as therapists, callback, uuid, online, inSession, handlePaymentState, bindFragment and takeProfilePhoto.

I could rewrite every branch against the new names. That would touch many lines of dispatch logic I would rather leave alone. Instead I use import aliases, so PaymentSession is still StoreProduct and AudioMessageHolder is still MessageAudioHolder. For the renamed members I add small private extension properties and functions at the bottom of the file. They are private so they stay out of the rest of the code base. The picker helper becomes a local function that builds a PickVisualMediaRequest for images only. The episode branch is the exception. There the adapter really exposes a different callback, so I change that one call to itemListener.onItemAction(position) and keep the position -1 guard as it is.

Two things need care. First, isFree is not a straight rename. The therapist only says whether it is in a session, so "free" has to be the negation of inSession, and getting that backwards would make busy therapists look bookable. Second, a member always wins over an extension with the same name. The TherapistAdapter being changed alongside this gains a public items property and onItemClick. If that is the app.therapist adapter my private extensions target, its items member shadows my extension. That is harmless, since both return therapists, but I want to confirm which of the two TherapistAdapter classes is affected. I also probably need AddDreamViewModel's new addDream for one of the dream branches. Other call sites of the moved holders and of the picker still need a look.

A test should confirm that each action reaches the renamed target with the same arguments as before. The therapist click should forward uuid, online and the negation of inSession, in that order. An episode click whose holder reports position -1 should call nothing. The image pick should ask for images only. The purchase branch should pass the session's skuDetails and the activity through to the billing repository unchanged.